Text boxes, and headers or footers made of several blocks, draw each block flush against the shape's left edge at the shape's full width. Paragraph margins are ignored there, so the text sits and wraps in the wrong place. Each block inside should keep its own left and right margins, as it would elsewhere in the document.

Today ShapeLayout lays out each of its pages at the full limit and draws each one at the shape's x. A block's margins are never applied, so indented paragraphs in a text box lose their indent and run to the right edge. The header and footer builder now wraps multi-block headers in a ShapeLayout. The table rows are being changed to keep cell margins too. So the shape has to honour margins the same way the cells will, or headers will look different from table cells.

The fix I'll make is to lay each page out at limit minus its getMarginWidth() scaled by zoom, and draw it at x plus its getLeftMargin() scaled by zoom. That matches how the cell code handles it. Margins are in document pixels, so they must be multiplied by zoom. Heights still stack unchanged.

I'm not folding margins into Page.layout itself, because callers like the paginator and the header builder already subtract getMarginWidth() before calling it. Doing it in Page.layout would subtract the margin twice.

One edge case is a margin wider than the limit, which would give a negative width. That probably needs a look in the page layout code. A test should check that an indented block in a shape starts at the left margin and wraps at the width minus both margins, at zoom 1 and at another zoom.